Logging in does not reliably stick, because the login flag is never saved, so users can appear logged out later. Logging out also fails silently when the network call fails, and successful responses may trigger extra handling. The login state should persist, and every logout outcome should behave clearly.

createSession puts IS_LOGIN into the editor but never commits it. The flag therefore probably never reaches disk unless some later call happens to apply the same editor. Calling apply() right after the put fixes this without blocking the UI thread, so commit() is not needed. In logoutUser, the onResponse branches for success and for the server error message fall through to whatever comes after the outer null check. That trailing code probably runs unconditionally, which would mean extra handling on a finished activity. Returning right after finish() and after showing the error dialog stops that.

onFailure is currently empty, so a timeout or lack of connectivity gives no feedback at all. I'll log the throwable under TAG and show the existing responseIsNull error dialog rather than adding a new string. I still need to check that TAG is declared in this class. A test should confirm that the login flag survives a fresh SessionManager instance, and that a failed logout call shows the dialog.